CustomUserTable still imports its argument checks, optional type and persistence store from the de.galberex.base package. Sibling classes in the backend code are moving to the de.galberex.pb package, so this table should do the same. Its public signatures for restore, store, first, last, get, add and remove must use the pb types so that callers working with pb stores and optionals can use the table without converting types. Behaviour must not change: ordering by id, the empty cases, null checks and their messages, and the store layout and round trip all stay as they are.

CustomUserTable is an immutable sorted map from CustomUserId to CustomUserOptions, with a mutable Builder. Today it depends on three types from de.galberex.base. Arguments backs every null check. Optional is returned by first, last, get, and by the builder's add and remove. Store is the persistence format that store(boolean) writes and that restore reads. Sibling classes such as RemoteBackendPreferencesMap and RemoteBackendUiOptionsMap are changing their imports to PbArguments, PbOptional, PbStore and PbStoreAddress in de.galberex.pb. Until this class follows, any caller handling a PbStore cannot pass it to CustomUserTable.restore, and the Optional it returns will not match the PbOptional the rest of the code expects.

The fix is a straight substitution of types. I change the three imports to de.galberex.pb.PbArguments, PbOptional and PbStore, then update every use to match: the parameter of both restore methods, the return type of both store methods, the PbStore.Builder used to build the output, the PbStore.Entry loop variable in Builder.restore, and the PbOptional results from getOptionalStore and CustomUserId.fromString. I assume the pb types offer the same method names as the base ones, since the siblings call them the same way. That covers newInstance, setStore, entries, getAddress, getOptionalStore, isPresent, of, empty, ofNullable and checkNotNull. I still need to confirm setStore with a plain String key, because this class passes user.getId().toString() directly while the siblings wrap the key in PbStoreAddress.newInstance. If PbStore.Builder has no String overload, I wrap the key the same way.

I considered adding adapters that convert between the base and pb types at the class boundary. That would keep old callers compiling, but the other files are moving over entirely, so a mixed API would only carry extra conversion code. I also considered moving this class onto PbBaseTreeMap, as RemoteBackendUiOptionsMap extends it. That is a separate refactor that changes the class's shape, so I leave it out. This is a rename only.

Behaviour must stay exactly the same. first and last still check isEmpty before calling firstKey or lastKey, because those throw on an empty map, and they return an empty optional instead. Builder.restore still skips entries that are not stores or whose address does not parse as a CustomUserId, and a later entry with the same id still replaces an earlier one. add and remove still return the previous value wrapped with ofNullable. The null-check messages keep their wording, including the odd "interface[" + i + "]" label in addAll. I keep that label as it is rather than change messages during a type swap.

Other code has to move too. Every caller of restore, store, get, first, last, add and remove that names the base types needs updating. CustomUserId.fromString must already return PbOptional, or the assignment in Builder.restore will not compile. CustomUserOptions.store and its restore counterpart must already produce and accept PbStore. Any remaining uses of de.galberex.base.Optional or Store in this package are worth a search.

The tests should pin down the parts the type change could break. A table with several users should store and restore into an equal table. Restore should skip a non-store entry and an address that is not a valid id. When two entries share an id, the later one should win. first and last on an empty table should return an empty PbOptional. Each public method should throw NullPointerException when given null. add should return the previous options when an id is replaced and an empty optional when the id is new.